The server tests in EsDataApiServersTest can hang or time out when they run after other Robolectric tests that leave their own default EventBus behind. Each test should start on an event bus that delivers reliably, whatever ran before it.

Today startApp calls EsDataApi.init and then registers EsBaseApi.getInstance() on EventBus.getDefault() if it is not already registered. It reuses whatever default bus is in place. An earlier test may have posted an event for main-thread delivery, and the looper reset at the end of that test drops it. The bus is then probably stuck waiting on that delivery, and every later post to the main thread queues behind it. Registering again on the same bus does not clear that state.

So before init I clear EventBus's static defaultInstance by reflection. That way EventBus.getDefault() builds a fresh bus, and the data layer and EsBaseApi listen on the new one. The method then throws Exception to cover the reflection calls. Draining the old bus's queue is not an option, because the blocked delivery belongs to a looper that no longer exists. Subscribers that other tests registered on the old bus are gone afterwards. That is intended, but tests that keep a reference to the old bus still need a look. A test should check that server events reach EsBaseApi even after a test that leaves a pending main-thread post.